In the home function grid, a tile whose ButtonColor is empty or unreadable sometimes shows its label in another tile's color. This happens because list views are reused as the grid scrolls or refreshes. Such tiles should always fall back to the layout's default text color, whatever the recycled view showed before.

In getView the adapter sets the label text and then applies ButtonColor only when it is non-empty and Color.parseColor accepts it. Otherwise it does nothing, and the comment says the view keeps the color it already had. With BaseAdapter the convertView and its ViewHolder get reused. So "the color it already had" may be a custom color left by an earlier item rather than the layout default. An empty or bad color string then inherits a stale color, which is the bug.

I'll capture tvFunction.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated, so this is the layout's own ColorStateList. getView resets to it every time before trying the custom color. I keep a ColorStateList rather than an int so pressed or disabled states in the layout survive. Hard-coding a color would duplicate the layout value and drift from it. I also update the comment. A test should bind an item with a valid color and then one with an empty and one with an unparseable ButtonColor to the same recycled view. Both must show the default color.